The settings popup code around the player control view is very hard to follow because the control view's members go by short, unclear names such as r0, u, p, q, s, J, and methods called a, b and e. Anyone reading the click handlers for the settings button, the audio auto row or the settings rows has to guess what each one is. I want every member these handlers touch to have a name that says what it is, with the same behaviour as now: same track selection changes, same popup opening and closing, same subtitle text on the settings row.

Right now the click listener's onClick switches on type. Case 0 calls the static a on the control view. Case 1 gets the control view from the audio track adapter's this$0$ and reads the player from r0. If the player is non-null and command 29 is available, it clears type-1 overrides, re-enables type 1, writes the auto string into index 1 of p.e, and dismisses u. Case 2 maps row 0 to q, row 1 to s, dismisses u for any other row, and then calls e with that adapter and requireNonNull(J). The logic is fine. The problem is that none of these names say what they are.

I'll rename the members so they say what they hold: player, settingsWindow, settingsAdapter with its subTexts array, playbackSpeedAdapter, audioTrackSelectionAdapter and settingsButton. The methods become onSettingButtonClicked, setPlaybackSpeed, displaySettingsWindow and updateSettingsWindowSize, and the inner adapters' outer reference becomes controlView. I'm not wrapping the fields in getters, because every caller already touches the fields directly. A pure rename keeps the control flow identical and makes it easy to check: the command-29 guard, the requireNonNull on the settings button, and the dismissal for rows other than 0 or 1 all stay as they are.

The renames cross file boundaries. The text track click listener, the speed item listener (selectedIndex, playbackSpeeds), the track selection listener (trackIndex, trackGroup, trackName, onTrackSelection) and the layout change listener (settingsWindowMargin) all need the same names, and so does every test that reaches into the view. Other callers across the project probably need the same sweep, and everything has to compile. The tests should keep pinning down the existing behaviour under the new names: the speed row sets the speed and closes the popup, and the audio row applies the override, updates the settings subtitle text and closes. Without command 29, a click leaves the parameters untouched and keeps the popup showing. The settings button opens the popup with the settings adapter attached.